The fragment-scoped view model lookups get the activity's default ViewModelProvider.Factory and ViewModelStore through an unclear helper in android.support.v4.media that takes the fragment plus a string spelling out the property path, such as "requireActivity().defaultViewModelProviderFactory". A reader cannot tell from the call what object is returned or how the string is used. This happens in many switch cases across several lookup classes. I want each lookup to say plainly that it asks the fragment's activity for its factory or store, with the same results, so the code can be read and maintained without tracing the helper.

Two methods in FragmentViewModelLookup each switch on an index. One returns a view model provider factory. Every case in it, the default included, calls android.support.v4.media.d_2.b(fragment, "requireActivity().defaultViewModelProviderFactory"). The other returns a view model store. Every case in it calls d_2.c(fragment, "requireActivity().viewModelStore"). The index never changes what happens. Each branch passes the same fragment and the same literal. FragmentOwnerLookup, FragmentViewModelLambda and FragmentViewModelLambda2 follow the same pattern, and FragmentViewModelLambda2 imports d_2 by name.

The problem is readability. The helper's name says nothing, and it lives in a package that has nothing to do with lifecycle. The string argument reads like a description of the property access. From the call site alone I cannot tell whether it is used for a message or ignored. A comment in FragmentViewModelLambda says the text argument is passed through as it stands and the return value is handed back without a null check. Apart from that, nobody reading these lookups can tell that all they do is reach the host activity's factory or store.

My fix is to call fragment.requireActivity().getDefaultViewModelProviderFactory() and fragment.requireActivity().getViewModelStore() directly in every branch, in every one of these classes. I could instead collapse each switch into a single return, since every branch is identical. I am not doing that. It would change the shape of the methods, and other code or documentation may lean on the case layout. Keeping the cases limits this to a plain call substitution that is easy to review. I am also keeping the helper rather than renaming it. The underlying calls are already clear, and a rename would still leave a string argument whose purpose is unclear.

On behaviour, requireActivity() throws if the fragment is not attached. I expect the helper goes through the same access, since its string names requireActivity(), but I still need to read d_2.b and d_2.c before calling this purely a readability change. If the helper uses the string in an exception message or a null check, the literal disappears from the call site and I accept that. The comment in FragmentViewModelLambda suggests it does no null check, so dropping it should not remove a guard. The return types are unchanged, so callers that expect ViewModelProvider.Factory or ViewModelStore compile as before.

Other changes follow. In FragmentViewModelLambda2 the d_2 import goes away once nothing uses it. Its doc comment, which says every case makes the identical d_2.b call, needs to say requireActivity().getDefaultViewModelProviderFactory() instead. Once the call sites are all converted, I should search the rest of the project for remaining uses of d_2.b and d_2.c. The helper may become dead code and could be removed separately, but only after that search confirms nothing else uses it.

For tests, I want to pin down that for an attached fragment, each index of each lookup returns exactly the host activity's getDefaultViewModelProviderFactory() and getViewModelStore() objects, by identity. Checking one even index, one odd index and one unlisted value that falls through to default covers the switch. A second check should confirm that calling the lookup on a detached fragment throws the same way as before, so the lifecycle behaviour stays intact.